Preference files across the app are opened with a bare 0 as the mode argument, which hides the intent and invites mistakes. The mode should be written as the named private mode everywhere. This matters for readability and consistent style, and stored data and behaviour must stay the same.

In AudioLivePlayService the "Audio" preferences are opened with a literal 0. In action case 4 the service removes "Audio_ID" from them, and when it starts playback it stores the article's id under "Audio_ID". The value 0 is the private mode, so swapping it for MODE_PRIVATE changes nothing at runtime. The same file and key are read and written as before. Inside a Service the inherited Context constant is reachable without qualification, so the plain name is enough here.

The same magic 0 appears elsewhere. BaseAudioActivity reads "Audio_ID" to decide continuePlay, and UserInfo, UserRecommend, AppSharePreference and the activity test also use it. Those should move in step so the style is uniform, using Context.MODE_PRIVATE where the class is not a Context. No new test is needed because behaviour does not change. The existing assertions that read "Audio_ID", the TAG setting and "UserRecommend" should still pass, which confirms the files being touched are the same ones.